Our RPC layer imports the ONC/RPC library from the plain org.acplt.oncrpc packages. That can clash with another copy of the same library on a customer's classpath. We want to use our own relocated copy under a company-owned namespace, so our classes and any external copy never collide.

This file and many of its neighbours import ArNetworkSocket, OncRpcException, XdrAble and the XDR TCP encoding and decoding streams straight from org.acplt.oncrpc. Several classes also reach into org.acplt.oncrpc.server for transport types. These include ARTcpConnectionServerTransport. Some of the types, such as ArNetworkSocket and ArLogBytes, look like our own additions placed inside that package. That probably means we already carry a modified copy of the library. If a different org.acplt.oncrpc jar is loaded as well, class resolution becomes unpredictable.

I'll repackage the library under com.zaldetra.thirdparty.org.acplt.oncrpc and update every import to match. Shading at build time would also work, but it hides the dependency, and the source would still name the old package. The class names stay the same and only the package prefix changes, so behaviour should not change. The library sources themselves also need their package declarations moved, and that includes the server subpackage. A compile of the whole tree with no org.acplt references left is the real test. After that, one client round-trip and one server-transport round-trip should confirm the wiring.